The date-range filter view in the common filters package is still called TimeChooseFilter. That breaks the *View naming its siblings use, such as TimeChooseFilterPlusView, and makes it easy to mistake for a data class. It should be renamed TimeChooseFilterView, and every caller, including this transfer filter factory, should compile against the new name.

TransferFilterFactory reads the out-time and in-time ranges through the static TimeChooseFilter.parseFilterResult, incrementing index each time. Once the class is renamed, both that import and those static calls stop resolving. Other callers follow the same pattern: they call parseFilterResult, parseFilterResultWithLongTime or getTimeIndex on the class, and FilterFactory constructs it from a DateRangeFilter. So the fix here is purely mechanical. I swap the import for TimeChooseFilterView and point both calls at it, keeping the index++ order so the out-time and in-time slots still line up with how the items were built. I could keep a deprecated alias under the old name, but that would leave the naming inconsistency in place. A clean rename across all callers is simpler.

There is no behavioural edge case, because the parsing semantics do not change. The existing comment still applies: either range may be null when no time was picked. I still need to grep for any remaining TimeChooseFilter references outside these files. A test should confirm that both time strings parse from the same indexes as before.